The device conversion settings screen crashes or misbehaves in a few situations. If the user leaves the screen while a remote file list request or a file upload is still running, the network callback tries to post a UI update to an activity that no longer exists, and the app crashes. A malformed or empty upload response can also crash the success handler. Opening the local file list again shows every entry duplicated. The screen should survive these cases quietly and show each local file exactly once.

In `DeviceConversionFragment`, the local list is built by walking `AppEnvironment.getDefaultPath()` with `getAllFilesRecursive` and appending each file to `localFiles`. Nothing empties `localFiles` first, so each reload adds the full set again on top of the old entries. Clearing the list just before the loop fixes this, and there is no need to rebuild the collection or change how the adapter holds on to it.

The crashes come from the asynchronous callbacks. The remote list callback, the upload `onSuccess` and `onError` handlers, and the code after the per-file upload all call `getActivity().runOnUiThread(...)` directly. By the time a response arrives the fragment may already be detached, and `getActivity()` then returns null. I'll read the activity into a local variable once and return early if it is null. In those callbacks the state changes made before that point, such as `item.setStatus(FAIL)`, still happen. Only the UI post is skipped, which is fine because there is no UI left to update. I'm not switching to `isAdded()` checks or cancelling requests on detach: the null-checked local is the smallest change that also closes the race between checking and using the activity.

The batch upload success path has two more hazards. `FileInfo.parseJson(data)` may return null on bad input, and `getData()` may be null even when the code is 200. I'll guard both before dereferencing them. `fileInfos.clear()` still runs on a 200 response even when the activity is gone, because clearing the batch list doesn't touch the UI. Tests should check that reloading local files keeps the count equal to the files on disk, that callbacks firing after detach don't throw, and that a null parse result or null data on a 200 response doesn't crash.